The TopOn/Anythink banner model is out of step with the rest of the ad code. Its close, load and show paths hand work to task classes the project no longer uses for this, and its close path reads a RenroNix field that other ad models no longer read. The banner model should use the same shared UI-thread runnables and the same RenroNix initialization flag as the other ad models, so the module builds and behaves consistently.

Today AnythinkBannerModel builds a CloseAdTask with kind 25 in CloseAD, a LoadInterstitialTask with kind 9 in its load path, and a ShowInterstitialTask with kind 13 in ShowAD, each posted through ThreadUtils.runOnUiThread. CloseAD also reads RenroNix.enabled into a local it never uses. Elsewhere the ad models have been moved onto the shared runnables: AdManager already closes with hct00i00i00I0_2 and shows with hct00i000i0I0_2. They have also moved onto RenroNix, reading RenroNix.initialized where the banner still reads enabled. The load-side dispatcher hct0i00i0II_2 has a case 9 that casts its arguments as AnythinkBannerModel, key, Activity, IAdListener, ViewGroup. That is exactly the order this model already passes, so swapping the class name is enough and the kind values can stay as they are.

I keep the kinds 25, 9 and 13 and the argument order unchanged, and only switch the types. A more thorough rewrite, calling the banner logic directly without the kind switch, would break the pattern every other model follows. I still need to check that hct00i00i00I0_2 handles 25 as the banner close and hct00i000i0I0_2 handles 13 as the banner show, with matching casts. The unused flag read stays as a read of RenroNix.initialized, in line with BannerAdListener and AdManager. A test should pin down that load, show and close each reach the TopOn banner steps on the UI thread for a given key.